The money tests' base class can only sign in one way. It registers a fresh phone number, stores the session in prefs and keeps the current user. It cannot log in a second user on the server, for example one invited by another user's code, without touching the app's stored session. It also lacks several interactions the newer money flows need. Tests need to tap a row inside a popup, tap a button within a list row, report the network as connected, type into the six-box security code view, fill a text field, open and close the soft keyboard, and set a security password for the signed-in user. Without these, the wallet and withdrawal flows cannot be tested the way a user drives them.

Today signIn does everything inline. It builds a unique phone number from System.nanoTime and the PHONES counter, posts sendSMSCode, reads the code back from the store's smsCodes, and posts checkPhoneLogin. Then it writes SSPUID, SSPTOKEN, phoneNumber and NICKNAME into SspPrefUtils and looks the user up by token. Because the phone number is a local variable there, nothing else can reuse the login step. Tests about referrals need a second user created on the server while the app stays signed in as the first, so I want the server half separated from the prefs half.

I'll pull the SMS-and-login sequence into a static logIn that takes an inventorId and returns the login's data object. checkPhoneLogin will then always carry an inventorId field, and signIn passes an empty string. I need to check that the server treats an empty inventorId as "no inviter". Since signIn no longer holds the phone locally, it reads phoneNumber from the returned user object. That assumes the login response includes it, which I should confirm against the server's user JSON. Making logIn static keeps it usable from static helpers; it relies only on the static post, server and PHONES.

clickRow currently searches the activity's decor view, climbs to the RecyclerView child and clicks it. Popups have their own view tree, so I'll add an overload taking a root View. The Activity version keeps its richer error message by checking find first, listing texts(activity), then delegating. clickInRow is the same climb but clicks a child found by id, for delete or edit buttons inside a row. Both call idle after clicking.

For the other interactions, networkUp sends a CONNECTIVITY_ACTION broadcast through RuntimeEnvironment's application, since some screens apparently wait for connectivity before loading. typeCode finds the EditText among the security code view's children, sends six DEL key events to clear anything typed earlier, then sets each digit as its own text. That mimics a keystroke, so the view's watcher presumably moves each character into the boxes. If the view has no EditText child this will NPE, and that is acceptable in a test helper. type sets a TextView's text by id. keyboardOpensAndCloses halves the ShadowDisplay height and dispatches a global layout, then restores the height and dispatches again. Screens that listen for the keyboard closing, perhaps to submit a field, can then react. The original height has to be read before shrinking so it can be restored exactly.

setSecurityPassword posts setSecurityPassword with matching password and confirmPassword under me's token. It is an instance method because it needs me, so signIn must run first. It stands in for going through SecondpwdActivity when a test only needs the password to exist.

The tests that use these should pin down a few things. signIn still leaves prefs matching the server's user, including phoneNumber. A second user from logIn with an inventorId is recorded against the inviter. Rows in popups and row buttons respond, and the security code typed through typeCode is accepted by the withdrawal flow. No existing caller of the one-argument clickRow should change behaviour.